The context menu that pops up over the item menu no longer builds. The surrounding UI and game classes now use different names for the same things: size and position fields, the item refine level, the current tutorial step type, the player's tile position, the forge panel's active tab, and the event hooks. The menu should use those current names and keep behaving as before: same sizing, same placement, same tutorial hint arrows, same event routing. The step-10 hint should apply when the menu sits over the inventory panel. Callers that still deliver events under the old hook name must keep working.

Today the context menu copies its size from the item menu through `boxWidth`/`boxHeight` and takes its parent screen from `host.parent`. It widens itself to fit a title built from the item name and `upgradeLevel`. It steps `posX` left 32 px at a time while its right edge is past `parent.boxWidth`. During tutorial stages up to 12 it places the hint arrow from `parent.left/top` plus its own `left/top/boxWidth/boxHeight`. It compares the player's `tileX/tileY` against the current step, which it holds as a `ServerInfo`. The classes it leans on have since been renamed. Positions and sizes are now `x`, `y`, `width`, `height`. The item field is `refineLevel`. The step type is `Action`, as in the task panel. The unit exposes `x`/`y`. The forge panel reports its tab through `getActiveTab()`, the same accessor the item menu uses. The overridable hooks are now `getEvents` and `onAction`. So the menu is written against names that no longer exist.

The fix is to follow the new names rather than add aliases elsewhere. The inventory panel does gain `left`/`top`/`boxWidth`/`boxHeight` aliases for its hints, but doing that on every base class would keep two vocabularies alive. The item menu's screen is now reachable as `host.host`. The base page probably no longer gives me a `parent` of screen type that carries `popup`, `x`, `y` and `width`, so the menu keeps its own private reference to that screen, assigned in the constructor. That still needs a check against the base class, so I don't end up shadowing a field there by accident.

Shadowing is the real trap in the coordinate sums. Once the fields are called `x` and `y`, the hint code's locals `int x = …, y = …` and the `x, y` parameters of the event hook collide with them. I write `this.x`/`this.y` and `super.width`/`super.height` so the bottom-right corner is still parent origin plus own origin plus own size. In case 9 the `fx`/`fy` origin likewise takes the menu's fields, not the outer locals. A slip there would move the arrow silently rather than fail to compile.

Event routing needs care. The page hook is now `onAction`, so the menu's handling moves there and `getComponents` becomes `getEvents`. The item menu routes its events to whatever is in `handler`, and it probably still calls `onEvent` on it. I keep a public `onEvent` that just forwards to `onAction`, so those calls land in the same code. Inside, the no-target path still delegates to `host.getComponents()` and `host.onEvent`, and those names stay as they are. The step-10 hint check changes from `MainMenu` to `InventoryPanel`, which is the screen it is meant to point at. Case 11 keeps its `Layout` check.

Edge cases stay as they were. `posX` can still go negative, since nothing bounds the leftward stepping. The title width still has 16 px added on each side. `step` is still null-checked before its tile fields are read. The forge hint still shows even when `openAt` was skipped. I won't change any of that here, because this is a rename, not a behaviour change.

A test should pin down a few things. An item whose title is wide enough grows the popup to title width plus 32. A popup opened near the right edge of its parent moves left in 32-px steps until it fits. With the tutorial at stages 6, 9, 10 and 11, the hint arrow lands at the same offsets from the popup's bottom-right corner or origin as before. Events sent through `onEvent` reach the same branches as `onAction`, including delegation back to the item menu when there is no target.